The bitmap font class works, but its variable and parameter names are close to unreadable. Names such as i_, a_, m_, l_, c_pos_, bya_, y1_ and width1_ hide what they hold: the input stream, the anchor flags, the wrapped line records, the running line length, the baseline. This makes the wrapping and anchoring logic hard to review or fix. I want every such name in the class to describe its meaning, with the Javadoc kept in step. Behaviour, public signatures and the font binary format must stay exactly the same.

The class reads a font from a DataInputStream: glyph rectangles, metrics, a sorted character map, then the rest of the stream as a PNG image. It then wraps and draws text with Graphics anchor flags. The logic is dense. Most locals and parameters carry one- or two-letter names with a trailing underscore. The constructor's stream is i_ while loops in the same method use i. The anchor parameter is a_ in every drawing method. wrapText keeps its line records in m_ and its running length in l_. drawTextRaw calls the baseline bya_. The result is that reading, for example, the line-splitting condition in wrapText means first decoding what each name stands for.

I will rename only, throughout the file. The stream becomes in_ and the temporary ByteArrayOutputStream becomes out_. setClip's flag becomes enabled_, and the @param tag changes with it. In wrapText, the Vector becomes lineVector_, l_ becomes lineLength_ and c_pos_ becomes lineBegin_. Each emitted short[3] becomes line_ and the final array becomes lines_. Elsewhere, a_ becomes anchor_, bya_ becomes baseline_, y1_ becomes lineY_, and width1_ becomes width_ in both drawChar and drawGlyph. getCharWidth's glyph array becomes glyph_, and drawChar's byte array of glyph indices becomes glyphIds_. The suffix-underscore style stays, so the new names sit next to the untouched ones like x_, w_ and spacing.

One could instead restructure wrapText, for example by giving the short[3] record a small class or by replacing the char state codes. Those are behavioural risks in code that other callers depend on through the short[][] return of drawWrapped and drawWrappedRaw. A rename keeps the return types and the record layout (begin, end, width) intact. The comments I keep already explain the layout and states. A structural rewrite can follow once the names make it reviewable.

The main hazard is collision and shadowing. In wrapText a char local named c_ already exists inside the loop, which is part of why c_pos_ read so badly. lineBegin_ does not clash with it. e_ is reused for the Enumeration in wrapText and for the caught exception in the constructor. Those are separate methods, so I leave both alone. width_ is a free name in drawChar and drawGlyph, but drawTextRaw already has its own width_, so I check that each rename stays method-local and does not capture a field. The class fields (clip, spacing, ascent and so on) must not be shadowed by any new local name. I also take care that every occurrence of l_ is renamed, including the subtraction in the word-carries-over branch. A missed one would fail to compile rather than change behaviour silently, which is reassuring. version_ is unused, but I leave it, since removing it is not a rename.

Nothing outside the class should need to change. Java callers pass arguments by position, and every public method keeps its types and order. The only documentation to update is the Javadoc @param names on the constructor and setClip, so the generated docs do not refer to parameters that no longer exist.

Because the goal is identical behaviour, the useful test pins current outputs rather than new ones. wrapText on a few strings should return the same begin, end and width triples as before. Good cases are a single short word, text wider than w_ that forces a carry-over, an embedded newline, and a string of only spaces that yields the all-zero record. drawText and drawTextRaw should return the same widths for left, HCENTER and RIGHT anchors. A constructor test on a small font stream should give the same glyph count and metrics as before.